On the settings screen, the raster offline map button keeps showing its old state after its download finishes. Even when the user leaves the screen and comes back, the label does not switch to the delete option, so the screen looks as if the map were never downloaded. The settings screen also needs a row where the user can choose the offline map type, raster or vector.

In onResume the activity starts progress tracking for the raster download through downloadHelper.showProgress with the raster progress bar and button. It then calls only updateVectorButton. As far as I can tell, nothing else sets the raster button once its download is over. So after the download, or after a pause and resume, the label can stay on "download". The fix is to call updateRasterButton next to updateVectorButton in onResume. I am doing that rather than hooking into the progress thread's completion, because resume is where the vector button already gets refreshed. The progress thread's completion path probably needs a look in case it can also update the button. A test should download the raster map, pause and resume the controller, and then check that the button offers delete.

In onCreate, once preferences exist, I also fill the new settings_map_settings ListView. I use a MapSettingsAdapter with one entry, the map_settings_type string, so the user gets a row for picking raster or vector. The layout and the adapter have to exist for this to work.